In the user information screen, the methods that run when the user picks a new head image have names that hide what they do. "taskCamera" and "taskPhoto" read like background tasks, but they launch the camera and the image picker. "markStyle" sounds like styling, but it caches the cropped head bitmap, shows it, and uploads the saved file. Its "url" parameter is really a local file path. These names mislead anyone reading or changing the avatar flow. The methods should be renamed to say what they do, with no change in behaviour.

Tapping the head image opens a dialog. Choice 0 dismisses it and calls taskCamera, which builds an intent (with a Meizu camera lookup) and starts it for Const.USERINFORMATIONCAMERA. Choice 1 calls taskPhoto, which builds an ACTION_PICK intent for images from external storage. After cropping, the result handler saves the bitmap to Const.TempFilePath plus "tempImage.jpg". If saveBitmap succeeds, it calls markStyle with the bitmap and that path. markStyle stores the bitmap in StatusManager, sets it on userHead, and passes the path to InteractiveManager.uploadFileToQiNiu. The problem is only naming. "task" suggests something asynchronous, and "markStyle" hides that an upload happens. The parameter name "url" suggests a remote address when it is a path on disk.

I'll rename taskCamera to openCamera and taskPhoto to openGallery, since those say which screen is launched. markStyle becomes setAndUploadHead because it does both things: it sets the head image locally and uploads it. I could split it into two methods, but that would change the structure, and the caching, display and upload belong together here. I'll rename url to filePath and update the comment in the result handler that names the method. Bodies, request codes and call order stay as they are. The result handler still calls userHead.setImageBitmap after the helper, which does the same, but I'm leaving that alone.

These methods are public, so I need to check the project for any caller outside this activity, such as an XML onClick or another class. The project has to build after the rename. I also need to confirm that the dialog choices still open the camera and the gallery, and that a cropped image still shows up and uploads. No new unit test is needed because behaviour does not change. A manual run through both the camera and gallery paths covers it.